The express promo tab cannot get its ViewModel from Hilt. ExpressPromoViewModel is still written against the old ViewModelInject-style injection, and the Hilt ViewModel map has no entry for it. So the `by viewModels()` lookup in ExpressPromoFragment has nothing to resolve, and the tab's "proceed" button state never comes up. The ViewModel should be provided through Hilt the same way as its neighbours, such as ExpressConditionsDialogViewModel, so the express promo screen opens and shows its button.

The delegate factory builds every ViewModel from a string-keyed map of SwitchingProviders, and each provider id has a matching case in a switch. ExpressConditionsDialogViewModel already sits there as id 5300. ExpressPromoViewModel has neither a map key nor a case. The activity-level map of included ViewModel keys doesn't list it either. That is why the fragment's lookup cannot work.

I'm moving the class off @ViewModelInject and registering it the way its neighbours are registered. I put a map entry keyed by its fully qualified name next to ExpressConditionsDialogViewModel, using the next free id, 5301. I add a matching switch case that constructs it with c.applicationProvider.get(), since Application is its only constructor argument. The same key goes into the ActivityCImpl map so the two maps agree. If they disagreed, the key would be known in one place and missing in the other, which would probably still break the lookup.

Other code has to change alongside this. The fragment now extends Hilt_ExpressPromoFragment. The setWindowBackground import gets its full package path. The button state uses BigButtItem.State's textText field; the title field and the cornerRadius argument are dropped. I still need to check that no other provider already uses 5301. A test should open ExpressPromoFragment through Hilt, confirm the ViewModel resolves, and check that the next button shows the "proceed" string.